The guess-idiom screens post and receive events through a project-local bus, `ActivityStack2`. They also import `R` from a placeholder `unnamed` package instead of the app's real resource class `drink.water.keep.health.R`. The wanted result is that these screens build against the real resource package. Events such as the lucky-bag toggle should reach their subscribers through the EventBus library the rest of the app uses.

In the success dialog, when the lucky-bag delta reaches zero, the code builds a `ToggleState(false, luckyBagId)` and hands it to `ActivityStack2.getInstance().post`. Its subscribers, such as `GuessIdiomActivity`, are being moved to `EventBus.getDefault().register`/`unregister` and the greenrobot `@Subscribe`. Once that happens, a post through `ActivityStack2` would probably never reach them. The lucky-bag state would then silently stop toggling. Swapping only the import and the post call to `EventBus.getDefault().post` keeps the event type and payload exactly as they are. The `R` import has a similar problem: `unnamed.R` does not match the app's package, so I point it at `drink.water.keep.health.R`.

The same swap has to happen across the other dialogs and activities together. A partial move would leave posters and subscribers on different buses. `LuckyBagDialog` also drops its `ResourceIds` indirection in favour of `R.id`, `R.style` and `R.layout`. A test should check that posting a `ToggleState` from this dialog reaches a registered `@Subscribe` handler with the same `luckyBagId`.